The older home list's search title fragment no longer builds against the rest of the app. It still points at classes and methods that have since moved or been renamed: the app-init config, the home event bus, the online-service entry point, the Optional helper, Picasso's image callback and the status-bar helpers. The fragment should compile again and behave exactly as before. The help button opens online service, the banner colour themes the title, and the status-bar text follows the skin. It also needs to be coverable by a test, since nothing checks it today.

Right now MainListSearchFragment imports AppConfig and homepage.event.HomeEventBus, and its appInitConfig field is typed AppConfig and filled from AppConfig.getInstance(). The help button's handler calls OnlineServiceDialogActivity.openOnlineService with the whole configManager, and it guards against a detached fragment through com.annimon.stream.g.b(getActivity()).a(...), names whose meaning is unclear. The Picasso Callback overrides methods called b() and c(). The skin code toggles the status bar through StatusBarHelper.setWhiteIcons and setDarkIcons.

None of those references line up with what the project offers now. HomeEventBus sits directly in the homepage package. The app-init config is AppConfigManager. The online-service launcher is startOnlineService and takes the config cache, configManager.cache, rather than the manager. Annimon's Optional spells the null guard ofNullable(...).ifPresent(...). Picasso's Callback is onSuccess/onError, so the @Override on b() and c() cannot compile. If the annotations were dropped, the anonymous class still would not implement the interface's methods, so it would not compile. The status-bar helper probably now names its modes setLightTextMode and setDarkTextMode. I still need to confirm that signature, and the exact parameter type startOnlineService expects, before relying on them.

I'll point the fragment at the current names and not add compatibility shims such as an AppConfig alias or an openOnlineService overload. Shims would keep two spellings of the same API alive for one old screen. I'll keep the field name appInitConfig and leave every PatchProxy guard and its hash strings alone, so the hot-patch dispatch stays exactly as it is. The change should be a rename, not a redesign.

Each replacement has to preserve behaviour. The Optional guard must still skip opening online service when getActivity() is null. onSuccess keeps its existing body, and onError still sets imageLoaded to false. The null third argument and the "home" source string go to startOnlineService unchanged. The status-bar mapping needs care. Where the fragment switches to white icons over a coloured title (the white-skin branch and the block around line 348), the text mode must be light. resetSkin, which paints the root white with grey icons, needs dark text. Swapping these would leave the status bar unreadable.

The fragment's subscription to the banner colour has to go through the relocated HomeEventBus.bannerColor, which now also offers a typed observer for the theme colour. Whether this fragment should move to that observer still needs a look. I'll also search for any other code still importing homepage.event.HomeEventBus or calling the old helper names, because they would break the same way.

A Robolectric test should pin down the behaviour, not just compilation. With a signed-in buyer, vLocationButton should be visible, vSearchTitleUnLogin gone, and a click on vTitleSearchView should start an activity whose class ends in SearchActivity. Signed out, those visibilities flip. Posting Color.RED on bannerColor should store the white-blended colour, argb(0xFF, (0xFF + 0) / 2, 0, 0), in searchBackgroundColor without repainting a plain title. After setWhiteSkin(true) that colour should be the root's background. A following post of 0 should repaint at once with blendWithDefaultColor(highlightColor). Login state should be cleared before and after each test so the cases stay independent.